The commodity recommend list fragment still talks to the filter entity, the object cache and the dynamic background controller through explicit getter methods such as getSortTypeList(), getPageNo(), getSearchId(), getInstance() and getTargetView(). Those helper classes are moving to Kotlin-style property access, so the fragment needs to follow along or it stops compiling. The fragment should read sort types, sort list, search id, page number, the cache instance and the background target view as properties. Its banner, paging, sorting and caching behaviour must stay exactly as it is today.

The fragment reads its state from a few collaborators through getter calls. It calls filterEntity.getSortTypeList() in several places: it checks for type 6 and type 1, it decides whether banners are inserted, it passes the list to the adapter, and it appends type 6 when the filter type is not "0". It also calls getSortList() and getSearchId() when building the reported sort string, and getPageNo() to decide whether platform recommend items go ahead of the first page. Elsewhere it uses ObjectCache.getInstance() for the promotion commodity cache and dynamicBgController?.getTargetView() for the main top background.

The need comes from the other side. These collaborators are probably being reshaped so that the values are Kotlin properties: sortTypeList, sortList, searchId and pageNo on the filter entity, an instance property on ObjectCache, and targetView on the controller. Once that happens the explicit getter calls no longer match, so every call site in this fragment has to switch to property access. I still need to check that each of those classes really exposes the property under exactly that name.

I could keep compatibility shims that re-add the getX() methods alongside the properties. I don't want that. It leaves two ways to reach the same state, and on the JVM it can clash with the accessors the properties already generate. Plain property access at each call site is the smallest change that matches the new API, and it keeps the logic of the fragment untouched.

The main edge case is mutation. The fragment changes the returned lists in place: it adds 6 to sortTypeList when the filter type is not "0" and the list lacks it, and it appends searchId inside sortList.apply when that id is non-null and absent. Those writes only keep working if the properties return the entity's own mutable backing lists, not copies or read-only views. Otherwise the add calls either fail to compile against a List or silently stop affecting later reads such as the contains(6) check in getCommodityList. I need to confirm the property types are MutableList and back onto the same storage as before. Nullability matters too. pageNo and searchId are still compared against null, so they must stay nullable. targetView is read through a safe call on a nullable controller, and the null check before applyBackground has to keep its meaning. ObjectCache.instance must still return one shared cache so that putPromotionCommodityList and getPromotionCommodityList see the same data.

Beyond this fragment, any other caller of these getters across the project likely needs the same rename. I should search for the remaining getSortTypeList, getSortList, getSearchId, getPageNo, ObjectCache.getInstance and getTargetView uses, including any Java callers, and keep them consistent with whatever accessor names the properties end up with.

Tests should pin down that the behaviour is unchanged. Banners are inserted only when no recommend entry is selected and the sort list, ignoring 6, is empty. Type 6 is added exactly once for non-zero filter types, and it routes to loadMarketingItem outside default mode. Page 1 prepends the platform recommend list. The search id is appended once to the reported sort list. The refresh path stores the promotion list per user id and falls back to reading it back on failure.